When loading undergraduate (ben ke) majors in this fragment fails, nothing happens: the error callback is empty, so the user gets no feedback and the list just stays blank. Failures should be reported to the user, with network problems explained and anything else shown as a generic error.

Right now the JsonCallback's onError in MajorBenKeFragment swallows the exception entirely. A timeout, missing connectivity or a server failure leaves the screen empty, and the user has no idea whether to wait or retry. The project already has a NetworkErrorHandler in the exception package. My understanding is that handle(activity, e) shows a message for errors it recognises and returns true, but I need to check that. For other errors I fall back to TipUtils.showToast with the existing R.string.other_error string, so I don't add new text.

The callback can fire after the fragment has detached, so I guard on activity being non-null before touching it. When it is null I skip the toast quietly. The new imports are the only other edit here. A test should cover three cases. A network exception gets the handler's message. Any other exception toasts other_error once. A null activity shows nothing and doesn't crash.